The Mine tab's header never shows who is signed in. The username text and the round avatar stay blank, or keep whatever they had before, even after a login, a WeChat sign-in, or a switch to another account. The header should show the current user's name and avatar as soon as the user is known. It should also update by itself when the account changes, for example after logging out and back in as someone else. Without this, users cannot tell at a glance which account they are using.

Right now the header gets nothing from its binding. `setViewmodel` stores the view model and sets dirty bit 0x1, but `executeBindings` only acts on 0x2, which `invalidateAll` sets. Under that bit it attaches the click listeners once, and they read `mViewmodel` when a click fires. The binding is built with zero observable fields, and `onFieldChange` always returns false. Nothing ever writes to `ivAvator` or `tvUsername`, so whatever user the view model loads never reaches the screen.

I can see two fixes. One is to observe the user in the fragment and set the text and image by hand. The other is to put the expressions in the layout and let data binding do the work. I prefer the layout. The view model already holds the user as a `MutableLiveData<User>` behind `getLiveDataUser()`, and the binding already owns these two views. If the binding registers that LiveData, it re-runs when the value changes, so I need no observer code that could drift apart from the layout. The avatar goes through `ImgUrlUtils.join` to build the full URL, then into the existing `loadCircleImage2` adapter so it keeps the circular look. The name goes through the ordinary `setText` adapter.

That shifts the dirty bits. 0x1 becomes `viewmodel.liveDataUser`, 0x2 becomes `viewmodel`, and 0x4 is the full-rebind bit that `invalidateAll` now sets. The header block runs when either of the two low bits is set, that is, on mask 0x3. The listener block moves to 0x4, so it still runs only on a full rebind, as before. The super constructor now declares one local observable. `onFieldChange` sends field 0 to a handler that sets 0x1 on `BR._all` and asks for a rebind. `updateLiveDataRegistration(0, …)` is called on every header pass, so when a different view model is set, the binding re-registers against that view model's LiveData.

Nulls need care at each step. The view model can be null before it is set, `getLiveDataUser()` could in principle return null, and the LiveData's value is null until the user loads. In each case the name and avatar stay null. The name then simply clears the TextView. The avatar is the riskier case, because `ImgUrlUtils.join` gets called with null. I need to confirm that `join` accepts null, and that `loadCircleImage2` shows a sensible placeholder for whatever `join` returns. I also need to check that `User` really exposes `getUserName()` and `getAvatar()` under those names.

LiveData bindings only deliver updates when the binding has a lifecycle owner. So I have to check that the Mine fragment sets `lifecycleOwner` on its binding, probably the view lifecycle owner; otherwise the header would only fill in on the first pass. I also need to check that the view model actually fills `liveDataUser` on login and on account switch, and clears or replaces it on logout. Otherwise the binding will faithfully show stale data.

A test should pin down what the user sees. After a sign-in through the launcher flow, for example the WeChat path the session test drives against the stub server, the Mine tab's `tvUsername` should hold the signed-in user's name and the avatar load should be requested. After logging out and signing in as a different account, the header should show the new name without the fragment being recreated. The tapped header entries should still open their screens, which confirms the listeners survived the bit renumbering.